The leads list can crash or misbehave when a page load finishes at the wrong moment. A load that completes after the fragment's view is destroyed still delivers its results, and a failed load brings the app down even though the error is already handled. Both should be handled without crashing.

The page request chain observes on the main thread and does its real work in the `doOnNext` (`LeadsLoadedConsumer`) and `doOnError` (`LeadsErrorConsumer`) steps, then calls a bare `subscribe()`. With no error consumer, RxJava treats the error as unhandled and passes it to the global handler, which by default crashes. So `doOnError` shows the error and the app still dies. Separately, the `Disposable` is added to `disposables`, but `onDestroyView` only clears `viewCache`. A load still running when the view goes away then calls consumers that expect views to exist.

I will pass empty consumers for both next and error to `subscribe`. The side effects stay in the `doOn*` steps, and the error counts as handled. In `onDestroyView` I will call `disposables.clear()` rather than `dispose()`. A disposed composite refuses later additions, and the view is probably recreated and reloaded through `onViewCreated`, which I still need to confirm. A test should check two things: destroying the view mid-load means neither consumer runs, and an erroring source calls `LeadsErrorConsumer` once without reaching the global error handler.